Many dialogs, activities and fragments in the app still wrap every `findViewById` result in an explicit cast such as `(TextView)` or `(LinearLayout)`. With a generic `findViewById` these casts are redundant. They clutter view setup, trigger IDE and lint warnings, and mean the view type has to be stated twice. The update-app dialog is one of these places. The view lookups there and in the similar screens should read cleanly, without redundant casts. Behaviour and layout handling must stay exactly as they are.

In `UpdateAppDialog.onCreate` every view lookup carries a cast. The optional `R.id.top` lookup is cast to `LinearLayout`, `contentTv`, `leftBtn` and `rightBtn` are cast to `TextView`, `progressContainer` to `FrameLayout`, and `downloadProgressBar` to `ProgressBar`. `findViewById` is generic over the view type, so the cast adds nothing. The compiler infers the type from the local variable or field being assigned. If the actual view has the wrong type, the failure is still a ClassCastException at that assignment, so dropping the cast changes no runtime behaviour.

I'll only drop the casts on the `findViewById` calls themselves. The `(RelativeLayout.LayoutParams)` cast on `getLayoutParams()` has to stay, because that method is not generic. That cast still depends on `R.id.top` sitting inside a RelativeLayout when `showTopMargin` is false. The `TextUtils.isEmpty` check on the update text stays as it is, along with the forced-update button labels, the click listeners and the hidden progress container. I won't introduce a binding library or helper here. That would be a much larger change than this cleanup needs.

The same pattern appears in several other classes: `WithdrawalDialog`, `DeleteVideoFloatWindow`, `AudioInTipsDialog`, `WithdrawStatusDialog`, `FirstOpenFloatDialog`, `PublishDialog`, `GameVideoDetailActivity` and `VideoFragment`. I'll clean those up in the same pass, including `rootView.findViewById` calls. Where a cast target was plain `View`, it is simply redundant. There is nothing new to test beyond compiling and opening each dialog once, since assignment types are unchanged. A smoke check that the update dialog still shows or hides content and switches button labels on `isUpdateForce` is enough.